On the registration screen, after a verification code is requested, a 60-second countdown keeps running even when the user leaves or closes the screen. The countdown should stop when the screen is destroyed, so it no longer ticks against a dead activity or tries to update its views, and the activity is not kept alive longer than needed.

Today, once the server accepts the code request, the callback creates a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so there is no way to cancel it later. If the activity is finished partway through, the timer keeps ticking for up to 60 seconds. It probably holds the activity through its callbacks, and at onFinish it makes the button clickable on a screen that is already gone.

I'll promote the timer to a field, assign it where it is currently created, and override onDestroy to cancel it and null it before calling super.onDestroy. The null check covers the case where the user never requested a code or the request failed, because then no timer exists. If the user requests again, the field is overwritten, and I should check whether an older timer could still be running at that point. Probably the button stays disabled while it counts, which would prevent that. A test should show that finishing the activity mid-countdown triggers no further onTick or onFinish callbacks.